If the bottom quote bar is told to hide while it is still sliding into view, it snaps back to fully visible and then slides only partway down, so it stays stuck half on screen. It should continue from where it is and end fully hidden.

The interpolator sets animHeight each frame to the measured height times the interpolated fraction, so it tracks how much of the bar has slid in. hide() reads isAnimating and, if true, builds a TranslateAnimation from 0 down to animHeight; otherwise it goes from 0 to the measured height. An interrupted slide therefore starts at offset 0, which makes the bar jump fully into view, and stops at animHeight. Because fill-after holds the end position, the bar then stays partly visible. I think animHeight measures the visible part, not the offset.

My fix keeps the end at the measured height in every case, so hide always finishes fully hidden. Only the start changes: measured height minus animHeight when interrupting, 0 otherwise, which leaves the idle path as it was. I also reword the field comment to say the start offset is derived from animHeight. show() probably makes the same assumption and needs a look. A test should interrupt at height 120 and fraction 0.25 and check the hide slide runs from 90 to 120, and from 0 to 120 when idle.